When the contact list is rebuilt, its groups sometimes come back collapsed (or wrongly expanded) instead of keeping the open/closed state the user left them in. The saved state is overwritten before it is restored. Expansion state should survive a list refresh.

When the contact list is invalidated, I post a runnable to the UI thread that calls notifyDataSetChanged and then restoreExpandedGroups, before setSelectionFromTop. storeExpandedGroups walks adapter.getGroupCount() and records which groups are expanded in contactsListView, and its comment says I0 and Q0 call it. The problem is the gap between rebuilding the data and that posted runnable running. If a store happens in that window, it reads the new groups, which are not expanded yet, and overwrites the saved state with "nothing open". Its own comment warns that an empty record makes the next restore expand every group, so the user's layout is lost either way.

I'll add a restorePending flag. It goes up just before posting the runnable, drops at the start of run(), and storeExpandedGroups returns early while it is set. This is simpler than trying to order the store calls around the rebuild. A test should trigger an invalidate, call a store before the runnable runs, and check that the old expansion state comes back.